When consent recovery in CopilotManager logs the user out and then signs up anonymously again, it can register a second anonymous user even though logoutUser already created one. And if silent login fails, the caller is never answered. Recovery should reuse the existing anonymous user and always report an outcome.

In the consent-update recovery path, the code calls logoutUser. Its success callback always goes on to signUpAnonymousUser. If that fails, it tries a silent login and retries. The error callback of logoutUser just calls success(null), so a failed logout follows the same route. My understanding is that a successful server logout inside logoutUser already registers a fresh anonymous user. Signing up again afterwards is a redundant registration. Separately, the LoginSilentlyError branch is empty, so finalRequestListener never hears back and the caller hangs.

I'll keep a logoutFailed field on the anonymous listener and set it in error() before delegating to success(null). In success(), if the logout did not fail and DATA.isAnonymousUser is true, I retry enableEventsSending directly and skip signup. The flag is needed because a failed logout still routes through success(), and in that case DATA.isAnonymousUser probably still reflects the old state. Signup must still run there.

For the silent-login failure I'll report UpdateUserConsentError.RequiresRelogin to finalRequestListener. That is the closest meaning in the existing error enum.

Tests should pin down three cases: a successful logout that leaves an anonymous user triggers no second signup; a failed logout still signs up; and a silent-login failure delivers RequiresRelogin. I should also check that the direct enableEventsSending retry cannot loop if it fails the same way again.